The NCBI search screen still refers to the old user-input type, `SearchAction`, which the `app.ncbi` package is renaming to `SearchEvent`. After the rename, the activity must keep compiling and keep sending the user's search input to the view model exactly as it does today.

Right now `NcbiActivity` imports `app.ncbi.SearchAction` and builds `onAction` as a `(SearchAction) -> Unit` from the method reference `viewModel::process`. It then hands that callback to `SearchBody` along with `uiState` and the nullable `resultState`. Once the input type is renamed to `SearchEvent`, this import and the explicit lambda type no longer resolve. The fix is to point both at `SearchEvent`. I'm keeping the explicit function type rather than dropping it, so a mismatch in `process`'s parameter type still shows up here at compile time.

Nothing else in this activity changes. The collection of `uiStates` and `resultState`, the null default, and the navigation controller all stay as they are. I still need to check that `NcbiViewModel.process` and `SearchBody`'s callback parameter now take `SearchEvent`, and that no other callers import the old name. No new behaviour needs a test. A successful build, plus any existing tests that dispatch search inputs through `process`, should be enough.